The role widgets (the dialog view, info view and game view) reach back into the screen by casting presenter.getView() to RoleDetailFragment. This ties every widget to one concrete fragment class and import. The widgets should talk to the presenter's view through its declared type instead, so they no longer depend on the fragment directly.

Right now RoleDialogView casts presenter.getView() to RoleDetailFragment whenever it needs showMainView() or refreshActionView(). That happens in the dismiss path, where showMainView() is skipped when keepAlive is set but refreshActionView() still runs. It also happens in the path that hides the view, where refreshActionView() runs and then showMainView() follows when type equals bubbleType. RoleInfoView does the same for setMenuState, and RoleGameView does it for playDialogByIndex. Every cast imports the fragment package and would break at runtime if a different view were ever attached. I'm dropping the casts and the imports and calling the methods straight on presenter.getView().

This only compiles if getView() returns a type that declares showMainView, refreshActionView, setMenuState and playDialogByIndex. It is probably a view contract interface that the presenter is typed on, and I still need to check that it declares all four and that RoleDetailFragment implements it. The null checks on presenter and the keepAlive and bubbleType conditions stay exactly as they are. A stale comment in RoleInfoView says getView() must be a RoleDetailFragment, so that wording may need updating. A test should use a fake view and check the call order for both the keepAlive and the bubbleType branches.